The four carpool passenger lookups in the car-pool model (pick-up route, drop-off route, pick-up passenger info list, drop-off passenger info list) take a parameter called `type`, but what callers pass, and what goes into the request, is the trip id. The misleading name invites callers to pass the wrong value and makes the code harder to read. The parameter should be named for what it is, in both the interface and the implementation, with no change in behaviour.

In `CarPoolModelCompl`, each of `carpoolPickUpPassengerRoute`, `carpoolGetOffPassengerRoute`, `carpoolPickUpPassengerInfoList` and `carpoolGetOffPassengerInfoList` takes `String type` and puts it straight into the request map under the key "tripId". The same map also gets `requestRole` "2" and the app client type. So the value is a trip id in everything but name. The neighbouring `carpoolEndDistance` in `ICarPoolModel` already calls its parameter `tripId`, which makes the `type` name look like a copy-paste leftover. The name matters only to readers and to IDE hints at call sites.

The fix is a plain rename to `tripId` in both `ICarPoolModel` and the implementation, so the declarations match. Java does not require parameter names to match across an interface and its implementation, and callers are unaffected either way. I'm not changing the map key, the role value or the request flow. This is not the place to merge the four near-identical methods into a shared helper either, because that would change structure in what should be a purely cosmetic change. The same cleanup runs through nearby code: `PassengerModelCompl`'s `one` becomes `callback`, `LoginErrorInfo`'s `list` becomes `errors`, and the `gsongString` typo in `GsonUtils` is fixed.

Because this is a rename, no edge cases arise. The request body should be byte-for-byte the same as before. A test could check that each of the four methods still sends the given id under "tripId" with `requestRole` "2", but the main check is that the project still compiles.